The drawing code in MainGame reads poorly. The local Rect objects that hold text measurements have numbered names such as Title_Paint_bounds2 and Title_Paint_bounds3. These names describe the paint they measure, not the text being placed, and the numbering suggests an order or link that does not exist. The same name is even declared twice in sibling branches. I'd like these locals to say what they measure: the running level timer, or the level-passed / game-over banner. Rendering must stay exactly the same. This is purely a readability cleanup so the draw routine is easier to follow and change.

In the draw routine, the playing branch measures the formatted level time. That time comes from IntegerToScore(score_times[currentLevel]). The routine puts the measurement into a Rect called Title_Paint_bounds2 and uses its width and height to centre the timer horizontally at top_border*0.25f. In the GAMEOVER case, the lives_left>0 branch does the same with the Level_passed string, and the else branch does it with game_over. Both branches declare their own Rect named Title_Paint_bounds3. The code works, but the names only say "bounds of Title_Paint, number N". To learn what is being centred, a reader has to trace the getTextBounds call.

The fix is a rename to names that describe the content. The timer rect becomes timer_bounds, and the banner rect in both GAMEOVER branches becomes result_bounds. I keep the same name in both branches on purpose. They play the same role, a result heading, and because each one is scoped to its own if/else block there is no clash. I considered a larger cleanup: pulling out a helper that centres a string with Title_Paint at a given y, since the three blocks repeat that pattern almost word for word. That would change structure and call order, and the request is for a cosmetic change only. So I leave the repetition alone and keep every expression except the identifier exactly as it is.

Scoping is the edge case to check. I need to make sure timer_bounds and result_bounds do not shadow or collide with any other local or field in the enclosing method or class. The parts of the method outside these blocks still need a look for that. Probably there is nothing, because the old numbered names suggest a Title_Paint_bounds or Title_Paint_bounds1 exists elsewhere in the method, not these new names. Also, since Java does not allow the same local name to be declared twice in overlapping scopes, the compiler will catch any accidental overlap with another local.

Nothing else has to change. The rects are purely local, so no other file or method refers to them. The strings, paints, coordinates, and the score_cup and gameover sprite draws stay identical.

Because behaviour does not change, a test would at most confirm that the screen output is unchanged. For the playing state and both GAMEOVER outcomes (lives left and no lives left), a screenshot or a mocked-Canvas check should record the same drawText calls with the same x/y arguments as before. In practice a clean compile plus a quick visual check of the timer, the "level passed" header, and the "game over" header is enough.